The shared settings object on MiddleController is read through a jumble of look-alike calls: get, getValue and getString for reads, and contains, containsKey and has for presence checks. Nothing in the names says which ones return the raw String[] and which return a single string. Readers have to guess, and a wrong cast or a wrong guess about which element comes back is easy to make. I want one clear vocabulary for checking, reading and taking the first entry of a setting, used the same way everywhere. Every menu action and screen should behave exactly as it does today.

Right now MenuActionHandler reads settings in three ways. It calls get and casts the result to String[] for keys like LoginType, ACTION_VIEW_URL, FUNDATION_URL_HEADER, the SEC_AREA arrays, Sec_Link_Code/Name and Sec_CallApp_Code/Name. It guards with contains before reading ACTION_VIEW_URL, ShowChargeAlert, FUNDATION_URL_HEADER and the MENU_IWEB keys. It calls getString for MENU_IWEB and for UKUSORDER_ID. Other classes add still more names: ButtonList uses getValue, AlertSettingView uses containsKey, SystemInfoView uses has. They all reach the same store, and most values in it are String[].

The cause is naming drift. Several synonyms grew up for the same two or three operations, and getString hides what it does with an array value. In the MENU_IWEB branch the code passes getString(menu) along with name to page 100069. In the UKUSORDER_ID loop it does a substring match against glist[i][1]. Both places probably want the first element of the stored array, but the name does not say so.

I am settling on three names: containsItem for presence, getItem for the raw stored object, and getFirstString for element zero as a string. Keeping the existing get/contains looks cheaper, but those names collide in meaning with the Map and Collection methods the store may also expose, so the drift would simply start again. The new names say what comes back. Every call site swaps one to one: get becomes getItem, contains becomes containsItem, getString becomes getFirstString. Nothing else in the logic moves. SettingsLoader's settings.put calls keep their name, so writes are untouched. The same pass renames ValueFormatter's readFile and toText to readFileBytes and bytesToString for the same reason.

The edge cases are about keeping behaviour exactly as it is. LoginType still falls through to 100012 when the array is null, empty, or its first element is not "Y". MENU_ACTION_VIEW still does nothing without ACTION_VIEW_URL, and it still rejects URLs that fail the scheme regex. FUNDATION_URL_HEADER still yields "" when absent. The UKUSORDER_ID check stays a substring match, so "12" still matches "A123". getFirstString must return exactly what getString returned for these keys, or MENU_IWEB and the UKUSORDER_ID lookup change quietly. I need to check that against the store's implementation. Places that read without a presence guard, such as SEC_AREA_Type, Sec_Link_Code and Sec_CallApp_Code, will behave the same way as before when a key is missing. I am not changing their null handling here, and that still needs a separate look.

Beyond this file, every other caller has to move too: ButtonList's many getValue reads, AlertSettingView's containsKey/get, SystemInfoView's has/get, and SettingsLoader's contains/get plus its readFile/toText calls. The old method names on the settings store and on ValueFormatter should probably go away, so that the compiler lists any caller I miss. I need to search the whole project for remaining get, getValue, getString, contains, containsKey and has calls on MiddleController.settings.

A test should pin down four things. containsItem returns true for a stored key and false for an absent one. getItem returns the same String[] instance that put stored. getFirstString returns element zero of a stored String[]. It should also match the old getString's result for a missing key and for a plain string value, whatever that turns out to be. Behavioural checks in MenuActionHandler should confirm that LoginType "Y" routes to 100146 while missing or other values route to 100012, and that a FUNDATION_URL_HEADER that is absent yields an empty URL.